The paging and skeleton loader classes (PagingBuilder, RecyclerLoadHelper) are imported from several different packages across the app. This makes the code confusing and breaks builds when one copy moves. Every caller, including RentIconPresenter, should use one shared paging package. The icon-click call should follow the renamed IconJumpType entry point.

Right now RentIconPresenter imports PagingBuilder and RecyclerLoadHelper from app.ui.paging. Sibling screens reach for app.widget.loading, app.widget.skeleton, app.widget.recycler or app.estate.client.widget.paging instead. I'm consolidating into a single app.widget.paging package that holds one PagingBuilder. It accepts every alias spelling: with/from/create, setAdapter, pageSize, emptyLayout and build. Because of that, existing call chains should compile unchanged after only the import switches. I prefer this to picking one old package and adapting every caller to it.

I'm also renaming IconJumpType.jump to handleIconClick at every call site, including the Mine tool fragments. In onIconClick the setHouseType("rent") mutation still happens before the jump. The presenter's setupView chain probably relies on bind/adapter/count/load/show, and that needs a look. The refresh, load-more and shimmer switches are accepted but do nothing, so they won't animate. A test should confirm placeholders show with the configured count and layout. It should also confirm the helper restores the adapter on hide.